The comment and reply tests check a sent attachment by requiring exactly one stored upload with the file's name. If the same file name ever appears on more than one upload record, the check breaks even though the right file was attached. The tests should only confirm that the attachment points at an upload with that name.

Right now the timeline-details test looks up every row in "uploads" whose name is "minutes.txt", calls `single()` on the result, and expects the comment's `attachments` to equal a list holding that one id. The replies test does the same for "agenda.txt" against the last sent payload. These assertions depend on global state in the uploads table, not on what the comment actually references. Any other upload with the same name, probably from an earlier step or a retry, makes `single()` throw. The message would then point at the uploads table, not at the attachment.

I'll turn the check around. I take the comment's `attachments` as a list, require exactly one id in it, fetch that upload by id with `db.get`, and assert its name. This still catches a missing attachment, a wrong attachment and extra attachments. It stops caring how many same-named uploads exist. A bad id makes `db.get` return null, and the `!!` fails loudly on it. Both tests need the same rewrite so they stay consistent.